The route-preference chooser currently opens as a separate activity whenever it is requested. It should instead appear as a dialog on top of the current screen. Callers that cannot host such a dialog should fail cleanly and leave a log entry rather than crash.

Today startChoosePathPreference returns early with a log line if the context is null. Otherwise it builds an Intent for MapSettingPathPreferenceDialog, puts refer in as an extra and calls context.startActivity. That launches the chooser as its own activity. The goal is to show it as a dialog fragment attached to the caller. The fragment has to be shown through a support FragmentManager, so the context must be a FragmentActivity. I add a second guard that logs through MapSettingLog.log2sd and returns when it is not. A plain context would otherwise fail the cast.

Once past the guard, I build a Bundle with a refer entry and isUseStorage set to true, set it as the fragment's arguments, and call show with the tag "pathprefrence". I still need to confirm that MapSettingPathPreferenceDialog is a support DialogFragment that reads these arguments. I also need to add imports for Bundle and FragmentActivity. A test should pin down the non-FragmentActivity early return and that the fragment is found under that tag with the expected arguments.